Several edit-screen flows misbehave once the editing history gets a little longer. If the edit panel's saved state is restored once and a clip is then inserted before the first one, cancelling no longer brings back the clips as they were saved. A reorder swap reported while the list is mid-refresh can disturb the order. After the preview's view is torn down and rebuilt, the fullscreen progress bar may stop seeking. Stopping the player can leave its progress updating in the background. Cancel, reorder, seek and stop should behave the same every time, and the flow tests should guard each case.

The cancel path relies on the timeline adapter's snapshot. Today restoreSnapshot and restoreAltSnapshot clear the live lists and add the snapshot's segment objects themselves back into segments. After one restore, the live list and the snapshot share the same instances, so when a later insert before the first clip moves the others' startTime along, the snapshot moves with them. A second cancel then "restores" the already shifted clips. Copying each segment on restore, as the snapshot presumably already does when it is taken, keeps the saved state independent. I prefer that to copying at cancel time, because every later edit on the live list is then safe, not only the ones cancel happens to follow.

The test for this needs the exact sequence: open the edit page, call restoreSnapshot directly on getTimelineAdapter(), let the editor idle, insert a clip at index 0, save the segment, then cancel and confirm. Afterwards getSegments() should give start times 0 and 2,000,000, the values from before the insert. Checking startTime, not just the engine clip lengths, is what exposes the shared instances, since lengths would not change.

For reordering, a swap callback can arrive while notifyDataSetChanged is pending, when the view holders report no adapter position. I want that to be a no-op rather than swapping using a stale or invalid index; the switch adapter's handling still needs a look to confirm it checks for that. The test grabs holders for positions 0 and 1, triggers a full refresh, calls swapCallback.onItemSwap on them, and then confirms the saved engine clips are still 2000, 1667, 2000, the same result the drag alone should give.

The polling threads share a weakness. SegmentEditFragment's startPositionPolling and the panel's tick and elapsed loops run while a flag stays true; if the flag flips false and back true before an old loop notices, two loops run and both advance the position. Giving each start a number and letting a loop run only while it is the newest one fixes that without extra locking, and the flags become volatile since worker threads read them. The elapsed loop should also post syncPosition to the main thread, since it touches the list. While there, the millisecond conversions should multiply by 1000L so they are done in Long arithmetic.

For the fullscreen bar, the risk is that listeners wired to the first preview view are lost when the fragment detaches and reattaches. The test finds "preview_fragment", detaches and attaches it with commitNow, enters fullscreen, taps the middle of play_progress's usable width, and expects curPosition to be 1000. Whatever in the preview fragment fails to rebind still needs checking there.

Last, stopping must end the progress loop. The activity's segmentPresenter field is private, so the test reads it by reflection as a PlaybackSeekController, asserts isPlaying(), calls stopPlayback(), and asserts isPlaying() is false. Every test keeps closing the editor in finally.